In `SplashActivity.checkStoragePermission`, the result of the storage-permission check sits in a local named `initialCode`. That name reads like a request code, not a grant state, so the permission logic is harder to follow. The name should say what the value is. Behaviour must not change.

`checkStoragePermission` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in `initialCode`. It then compares that value against `PackageManager.PERMISSION_GRANTED`. If the permission is missing and `shouldShowRequestPermissionRationale` is true, it opens a `PermissionDialog`; otherwise it goes to the else branch. The value is a permission state, granted or denied. "Code" suggests it is a request code like the ones that come back through `onActivityResult`, which the method's doc comment also talks about. That overlap is confusing.

I'm renaming the local to `permissionState` and updating its one use in the condition. That is enough, because the variable is local to this method and nothing outside refers to it. Only the name changes: the check, the comparison and the dialog text stay exactly as they are. A test would just confirm that the granted and not-granted paths branch as before, with the rationale dialog still shown when Android asks for it.